Call sites across the app reach into a helper named `android.support.v4.media.b_2.d` to wrap API singles. The name says nothing about what it does, so readers have to guess. These call sites should use a helper with a descriptive name so the code reads clearly, and the behaviour should stay exactly as it is.

In the shop-selection dialog, tapping a shop builds a params map with shopId, shopSubbranchId and domain. It then passes `getShareUrl(params)` through the fully qualified `android.support.v4.media.b_2.d(context, false, ...)` before binding to the lifecycle and subscribing. That helper's name is unclear, and the same pattern appears in the order-remark listener, the certificate activity, the gold-order screen, the price-setting activity and `SaveSettingFunction`. I want one readable entry point: `TaskUtils.composeWithFilter`, with the same three arguments.

I am moving every call site together rather than adding an alias next to `b_2`, so that nothing keeps using the old name. Here that means importing `TaskUtils` and switching the single call. The `bindLifecycle` and subscribe chain stays as it is. Other files also need their `b_2` imports dropped. It is probably worth checking that `composeWithFilter` keeps the same return type and error handling as the old helper. A test should show that the share URL still reaches `ShareShopLinkPosterDialog`.